USB audio items carry a genre, but nothing outside the class can set it or read it back. The new library browse groups songs by genre, so it needs that value. The base class's rating setter is also being renamed, and every USB and Picasa item has to follow it.

MediaItemUSBAudio builds itself either from JSON or from a cursor row. In both paths it stores the "ratings"/"rating" value through setRating. A null JSON "ratings" gives 0, and the cursor value is read only when the "rating" column exists. The class already has a genre field next to date, but only date has a public setter. The browse over the database views returns genre, artist and album nodes, so code outside the class must be able to fill in and read a song's genre. I'm adding a plain setter and getter beside setDate rather than threading genre through a constructor, because both the JSON and cursor paths, and any later loader, can then share it.

The rating setter is probably being renamed to setIndexValue in the shared base, since the image, video and Picasa items switch at the same time. I'm keeping the same three call sites and the same null-to-zero default. The image class's getCaptureDate becomes getDateTaken, so its callers still need a look. Tests should pin down three things: a null "ratings" yields 0, a cursor without a "rating" column leaves the value untouched, and the genre round-trips through the setter and getter.